The server address is hardcoded in many places, including the Excel download link built when a swipe-menu item is tapped. Pointing the app at a different server means editing every literal. It should be possible to change the server in one place, with the current address kept as the default.

Right now the swipe-menu listener builds the Excel link by prepending a fixed host-and-port string with a trailing slash to the test's path. In that path, the "\excel\" segment is rewritten to "//excel//". The same host literal is repeated in the API client, the paper-list fetch, the exam page URL and the template download. So one of them can easily be missed, and the copied link would then point to a different server from the one the app talks to. I'm sending every one of them through a single base-URL lookup that reads a system property and falls back to the existing address.

The base URL carries no trailing slash, so each call site adds "/" itself. Here that means the base plus "/" plus the rewritten path, and the resulting link stays identical when no property is set. The path rewrite and the clipboard/CopyActivity handling stay as they are. A test should check that, with no property set, the produced link matches today's string exactly. It should also check that setting the property changes only the host part.